Datetime values written into business object XML and printed in table dumps currently use the ISO form with a "T" separator and colons, such as 2024-01-01T00:00:00. Downstream consumers expect the product's own timestamp format, 2024-01-01-00.00.00. Every place that renders a datetime should use that format instead, so that output matches what real installations produce and exchange.

Today the calculation and upload jobs render timestamps in ISO local form: start and end times in usage periods, the scalar rule's read window, snapshot start times, aggregation through-dates, TOU map days and device event times. The tests for CalculateUsageSubJobTest check for literals like 2024-01-01T00:00:00. The cause is probably a shared conversion from timestamp to string that falls back on the default LocalDateTime rendering. I want to fix that conversion in one central place, not in each job. Patching each test's expected string to fit whatever each job emits would leave the formats inconsistent, and a single formatter pattern of yyyy-MM-dd-HH.mm.ss covers every job at once.

Seconds of zero need care. ISO toString drops them, giving 00:00 with no seconds, so the new pattern must always print them. The date part stays as it is, which is why D1_LOCAL_DT stays 2024-03-01 in the snapshot output. Empty datetimes, such as the blank fromDateTime and throughDateTime elements in the aggregation horizon, must stay empty. Parsing back from XML probably has to accept the new form too, since BO data areas are read back later. That still needs a look. The tests should pin the exact rendered strings across the usage, merge, aggregation, TOU, snapshot and upload jobs. In this file that means the start and end times of both the math and scalar usage periods.